When modifying a network with the address-type option, the value is written into the network's ADDRESS_TYPE attribute with no check against the subnets the network actually has. A user can set a network that has only an IPv4 subnet to IPv6 or both, and it ends up with an address type that describes no real subnet. The modify should refuse an address type naming a kind of subnet the network lacks, with a clear error. This matters because the stored type must stay consistent with the configured subnets.

Right now executeNetwork gathers subnet, mask, interfaces, addrType and serverType from the command line, resolves an optional global network classification gnc from the network-type option, then passes NodeAppsFactory's getNetwork(netnum()) straight to update with ADDRESS_TYPE set to addrType. Nothing compares addrType with the subnets that exist, so a mismatched type gets stored silently.

I plan to validate in two places. When gnc is non-null, its subNet() has one IP address type, so I refuse the option when addrType differs from gnc.subNet().getIPAddrType().toString(). I raise message 2111 with the option value and OptEnum.IPTYPE's keyword. When gnc is null, I keep the Network object in a local before update and probe it. If the requested type is anything but IPv6, I call network.subnet(). If it is anything but IPv4, I call network.subnet_ipv6(). That way "both" checks both subnets. I expect each call to throw when that subnet is absent, and the existing catch around update to turn that into a FrameworkException. That still needs a look, because if either getter returns null rather than throwing, the check does nothing. I prefer asking the network itself over matching strings against the subnet option, since the subnet may already be configured and not named on this command line.

I need to confirm that message 2111 exists with two arguments, and import Network. Tests should cover: IPv6 on an IPv4-only network fails; both on a single-stack network fails; a matching type succeeds; and the gnc path rejects a type differing from the classification's subnet. When the option is unset, behaviour should stay unchanged.